Swiping between months in the calendar sometimes lands on the wrong month. At month ends the neighbouring page can repeat the current month. From January, the next page can show February of the previous year. Each neighbour should be exactly one month before or after the shown date.

When the current date moves, the adapter clones the date into `currentDateCalendar` and gives it to `midFragment`. It then reuses the same lenient `calendar` for both neighbours, calling `set(Calendar.MONTH, month - 1)` and then `set(Calendar.MONTH, month + 1)`. Two problems follow. First, the day of month is kept, so 31 March set to February rolls over into early March, and the "previous" page shows the current month again. Second, `getTime()` for the previous page normalises the fields. From January that leaves the year one earlier, so the later `month + 1` gives February of the wrong year.

I'll use `add(Calendar.MONTH, ±1)`, which carries the year and clamps the day (31 January becomes 28 or 29 February). I'll also start the next neighbour from a fresh clone of `currentDateCalendar`, so neither result depends on the other. A test should check the neighbours of 31 January, 31 March, a January date and a December date.